The app's navigation drawer has only one entry, Logout. After signing in there is nothing to do. Students need to see their own attendance, month by month, and teachers need to take attendance for a class register. The drawer should offer a "My attendance" screen and a "Take attendance" screen next to Logout. "My attendance" should show up-to-date monthly counts when the device is online. When it is offline it should still show the months already stored on the device, along with a note about the connection. Without this the app is a login screen and little else.

Right now `DRAWER_ITEMS` holds only "Logout". `onDrawerItemClicked` switches on the item string, and its one case clears the back stack, deletes `Login_Response_Table` and shows the login screen. The drawer comment says each entry is one screen, opened by position. The attendance fragments, the new `WebApi` endpoints and the month table are coming in with this work, so what the activity needs is two more entries and the code to open them. I'll keep "Logout" last so it stays at the bottom of the drawer.

"Take attendance" is simple. It clears the back stack and pushes `CreateAttendanceFragment` through `pushFragmentDontIgnoreCurrent`, the same way the other screens are opened. "My attendance" needs more thought. I could let the list fragment fetch its own data. But the activity already owns `methods`, the progress dialog, `rl_main` for snackbars and `errorType` for `RetrofitError`. So I'll do the fetch in the activity, in a `showMyAttendance` method, and hand `AttendanceListFragment.newInstance(userId, null)` a fragment that reads from the local cache. The flow is:
- Get the user id from `Common_Methods.getLoginUser`.
- Clear the back stack.
- If `ConnectionUtil.isInternetAvailable` is false, show "Please check your internet connection" and push the fragment anyway, so the cached months still appear.
- Otherwise show progress and call `attendanceMonths(userId, …)`.

On success I'll delete the user's existing rows from `StudentAttendanceMonth_Table`, filtered on `Login_UserId`. Then I stamp each returned month with `setLogin_UserId(userId)` and save it. Replacing rather than merging matters because the server summary is authoritative, and a month the server has dropped shouldn't linger. Filtering on the user id keeps another account's cache on a shared device intact. On failure I hide progress and pass the error to `errorType`. In that case the fragment isn't pushed. That's worth a second look, but it matches how login errors are handled.

Edge cases: an empty list from the server clears the user's cache and shows an empty list, which is correct. The progress dialog has to be hidden on both paths. The back stack is cleared before anything is pushed, so repeated drawer taps don't stack copies of the screen.

Tests should pin down the whole flow. A teacher submits a register with one student marked absent, logs out, and signs in as that student. "My attendance" should then show the current month with present 0, absent 1, total 1. That proves the fetch replaced the cache and the list reads it. Separate tests should check that "Take attendance" opens the chooser.